The image-cropping screen in CopperImgActivity closes its output stream with a hand-written null check and try/catch after saving the cropped picture. This boilerplate clutters the save path. It should use the project's common quiet-close helper so the cleanup stays easy to read and consistent.

When CopperImgActivity writes the cropped image, the finally block checks whether fos is non-null, calls close(), and catches any IOException only to print its stack trace. That is the standard quiet-close pattern written out in full. The project already has a utils package, and I plan to use IoUtils.close(fos) from it. I should still open IoUtils and confirm that close accepts a Closeable, ignores null, and swallows IOException. Otherwise the behaviour on a null stream or a failed close would change.

Behaviour must stay the same. The early return in the catch path still goes through finally, and the success path still sets the COPPER_DONE result and finishes the activity. Apart from the new call, the only other change is that the IoUtils import joins the existing utils imports. The IOException import probably stays, because the surrounding try likely catches it, but I need to check that. For a test, I want to cover that the result is still set after a successful write and that a null fos does not throw.